The Qibla page's floating menu listener implements an interface and method with unclear names (`n`, `a`) instead of the clans FAB library's documented menu-toggle callback. It should hook into the library's real toggle API so that opening or closing the menu reliably dims the background.

Right now `FabVisibilityListener` implements an interface imported as `com.github.clans.fab.n` and overrides a method `a(boolean)`. These names are unclear. They probably do not match the public API of the FloatingActionMenu that `QiblaFragment` now holds as `fabMenu`, so the listener cannot be registered cleanly as that menu's toggle listener. The body already does the right work. It reacts to the open/closed flag, and it toggles the dimmer only while the orientation message is invisible.

I will switch the listener to `FloatingActionMenu.OnMenuToggleListener` and rename the override to `onMenuToggle(boolean)`. The `@Override` then lets the compiler check the signature against the library. I am leaving the body and the constructor that takes the `QiblaFragment` owner alone. I still need to check where the listener is attached, probably in `QiblaFragment.onCreateView`, and make sure it is passed to the menu's toggle-listener setter. A test should open and close the menu, both with the orientation message visible and with it hidden. It should confirm that the dimmer changes only in the hidden case.